In the capture code of OpenGLDrawer and in several other classes, the local variable that holds this app's package name is called `packageNames`. That plural name suggests a list when the variable holds one string. Other misspelled identifiers, such as "delect", also make the code harder to read. The variable should get a name that matches what it holds, and nothing should change in behaviour.

When `m_bCapture` is set, the capture path looks up the app's own package name through `AppConst.getInstance().getPackageManager().getPackageInfo(...)`. It finds the first and last dot and builds "/" + the segment between them + "/picture/" + a yyyy-MM-dd date + "/". If the lookup throws `NameNotFoundException`, the default "/drone/picture/" stays. The variable holding that one string is `packageNames`. The same plural name appears in StreamItem, VideoActivity, PhotoActivity, PhotoDateActivity and PhotoFileListActivity. I want the name to be `packageName` everywhere so a reader doesn't look for a collection.

This is a pure local rename, so the substring bounds, the date formatting and the exception path stay exactly as they are. I'm leaving the "packageNames++" Log tag alone. It is only a log label, and anyone filtering logcat on it would lose output if it changed. Adapter method renames like `delectPhoto` and `setDelectAll` have to change in the adapters and at every call site together, or the build breaks. A test should confirm the capture path is unchanged: for example, "a.b.c" on some date gives "/b/picture/YYYY-MM-DD/".